In NaviMapController, the cross-overlay image listener names its result-code parameter `i`. The nearby comment then reads "the result code i is 0", which is confusing. Please give the parameter a descriptive name and make the comment read naturally. Runtime behavior must not change.

Inside NaviMapController, the cross overlay is put in image mode and given picBuf1. An anonymous CrossOverlay.GenerateCrossImageListener then receives `onGenerateComplete(Bitmap bitmap, int i)`. It calls `postBitmapMessage(bitmap, "1")` only when `getHandler(...)` is non-null and `i == 0`. The comment above describes this as "the result code i is 0". Because the stray `i` sits inside an English sentence, it reads like a typo. The parameter name also hides what the value means.

I'll rename the parameter to `resultCode`, update the condition to use it, and change the comment to "the result code is 0". A parameter rename in an overriding method doesn't affect the override signature, so callers and the interface stay untouched. The condition and the posted state "1" stay the same. No test needs to change. At most I'd check that the file still compiles and that the bitmap is still posted only for result code 0 with a handler present.